The hand-written Moshi adapter for the store response's nested user object cannot be used as it stands. It imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages named `en` and `fn`, and it calls reader, writer and Util methods with unclear one-letter names. None of these probably exist in the Moshi library the project builds against. The adapter should be written against Moshi's real public API, so that it compiles and keeps its current parsing and error behaviour.

The adapter's logic is sound, but most calls into the library go through names that don't resolve. In `fromJson` it opens the object with `reader.i()` and loops on `reader.n()`. It dispatches on `reader.L(options)`, where -1 triggers `O()` then `W()` and 0 reads `userId`. It closes with `m()`. An explicit null throws `Util.l(...)`, and an absent key throws `Util.g(...)` at construction. `toJson` calls `writer.i()`, `writer.o("userId")` and `writer.n()`.

I can map each call by the role it plays. On the reader, `i` becomes `beginObject`, `n` becomes `hasNext`, `L` becomes `selectName`, `O`/`W` become `skipName`/`skipValue`, and `m` becomes `endObject`. On the writer, `i` becomes `beginObject`, `o` becomes `name`, and `n` becomes `endObject`. `n()` means something different on the two classes, so I have to map it per class and not by name. `Util.l` becomes `unexpectedNull`, which fits the explicit-null branch, and `Util.g` becomes `missingProperty`, which fits the absent-key path. All the imports move to `com.squareup.moshi`, with `Util` taken from `com.squareup.moshi.internal`.

I could add a shim package that aliases the odd names, or drop these adapters for codegen. I'd rather do neither. A shim keeps the unreadable names, and codegen risks changing behaviour. The outer `StoreResponseDataDtoJsonAdapter`, the order request adapters and `UserPrefsJsonAdapter` import from the same `en`/`fn` packages, so they need the same rewrite.

Tests should check that `{"userId":"x"}` parses and that unknown keys are skipped. They should also check that a null `userId` and a missing `userId` each raise Moshi's data exception, and that `toJson` writes the single `userId` field.